The patterns test class has become hard to read and partly untrustworthy. It still prints a debug line and sleeps a fixed second before checking that the New list survives leaving and reopening More vibrations. Its helpers overlap: several small wrappers find a page's list and count its rows, and two write pattern files. Its share helper builds raw multipart and form requests by hand. I want the class tidied so each helper does one clear job, shares go through the same client style the rest of the code probably uses, and every check asserts directly without noise or arbitrary waits.

The class drives the pad, My vibrations, More vibrations (New, Hot, Downloaded) and the picker, and checks the toy through the ACTION_SEND broadcasts collected since `mark()`. Around those tests sits a pile of helpers that grew on their own. `levels` formats levels with "\r\n" and `pattern(name, levels)` writes only into `AppConfig.getVlistFolderPath()`. `page`, `list` and `counts` each look up the shown fragment in the `MainActivity`'s fragment manager. `pull` reaches into `SwipeRefreshLayout.mListener`. `share` constructs an `OkHttpClient`, a `MultipartBody` with a text/plain part and a `FormBody` by hand. The reopen check in the paging test still carries `System.out.println("REOPEN ...")` and `host.run(1000)`, left over from debugging.

For the fragment lookups I want one generic `view(pageClass, id)` that returns any view of the shown page of that type, or null, and a `count(pageClass, listId)` that returns -1 when the list is not there yet. That covers the `ListView` lookups and the `srl_one` lookup for the pull, so `page`, `list` and `counts` can go. The waits read as `count(...) == n`, which says more than a boolean helper with the expected number buried in its arguments. `count` uses `ListView.getCount()` rather than the adapter's count. That is probably equivalent here, but I should watch that the waits still settle.

The pull is used only in the paging test, so I inline it there. I grab the `mListener` field once and call `onRefresh()` twice, with a comment that a pull loads the next page and a short page ends it. That is clearer than a helper whose name hides reflection.

For files, `pattern(folder, name, levels)` writes the levels and returns the `File`. `share` can then write the upload into the application's cache directory under "uid_name_00:00:01.txt" and send it with `OkHttpUtils.post().addFile("upfile", ...)` to chat_u.php, then post the form fields to share.php. This probably mirrors how the app itself uploads, and it drops the six okhttp3 imports. The one other caller of `levels` compared the peer's download, so I write the expected "5\r\n10\r\n15\r\n" literally there. A literal pins the on-disk format better than reusing the formatter under test. The colons in the cache file name are the same ones the app's own names carry, so that should be fine on the test host.

The reopen check becomes `assertEquals(13, count(...))` right after the clicks, with no extra run. If the list really is kept, it is there at once, and a fixed second would only hide a reload. If this turns flaky, that tells me something about the app and is not a reason to add a sleep. In the downloaded-pattern test, I name the row once for its who and time checks and its first play instead of looking it up for each, assert the row is gone before checking that the share folder is empty, and loop over Rel1 and Rel2 for the cleared "download" mark. I rename the test to say "in every list", since the old "everywhere" overstated it. In `rateRules` I rename `rate` to `level` and pair the edge assertions, so a failure message shows both ends at once.

I also regroup the helpers. Screen helpers (`touch`, `stroke`, `drawn`, `saveAs`) sit together, then file and share helpers, then list lookups, and the "----" banners go in favour of short doc comments. Elsewhere in the suite the media shadows move out of MediaTest into a shared PhoneMedia class, and StartApp fills the media library from -Dmedia. This class touches none of that, but it should still compile against the shared `AppTest` once that change lands. What the tests must keep pinning down: 12 then 13 items with the end-of-list toast, the list kept on reopen, the download marks clearing in both New and Hot after a delete, and the exact stored file format.